The "Edit names" menu item in the main screen currently does nothing. Users should be able to open the settings for the board currently selected in the gallery, change its name, relay names and astable flags, and, if they choose to save, have those changes sent to the relay board server and reflected in the GUI.

Right now OpenEditNames is an empty method, so the menu item has no effect, and onActivityResult only retries the connection when _properlyConnectedAndInitialized is false. I want OpenEditNames to start SettingsActivity for result with INTENT_SHOW_EDIT_NAMES. It should pass the preferences name "RelayBoardDev" plus the selected gallery position plus one under SettingsActivity.KEY. Before the boards are shown, _gallery is null, so there is nothing to edit and the method must do nothing. I keep the selected position in a field, _editedBoard. The selection can change while the settings screen is open, so when the result comes back I use the stored index rather than asking the gallery again.

In onActivityResult, the retry path stays first. Only when connected, for INTENT_SHOW_EDIT_NAMES with RESULT_OK, do I read that board's SharedPreferences and hand them to a new MainController method, SendBoardSettings. That method sends the names and the astable mask, then requests the names again so the GUI shows what the server holds. A cancelled edit sends nothing. Tests should check three things: no activity starts before connecting, declining the save leaves the server unchanged, and accepting it updates the server and the board's label.